In the HSK level picker dialog, the local Intent variables for the first three levels are named intent, intent1 and intent2. HSK4 and the later cases already use descriptive names. The first three should follow that naming so the switch reads consistently and each level's branch is easy to identify.

Right now the switch on HSK_LEVEL[which] builds an Intent for ChineseActivityOne, ChineseActivityTwo and ChineseActivityThree. It stores them in intent, intent1 and intent2, then starts each activity. From HSK4 on, the code uses names like intentHskFour. The mismatch is cosmetic, but the numbered suffixes are off by one from the levels, which invites confusion when someone edits a case. I'll rename the three to intentHskOne, intentHskTwo and intentHskThree so they match the existing pattern rather than inventing a new one.

Each name is declared in the shared switch block and used only in its own case, so no other case or method is affected. The activity targets, the startActivity calls and the break statements stay the same, so behaviour does not change. This goes alongside similar naming cleanups elsewhere in the app. A test that tapping each of the first three levels still opens the matching activity is enough to confirm nothing moved.